Two problems appear in the download grid's sticky section headers. Checking a header's checkbox sometimes selects or deselects the wrong thing, because it acts on an alternating shared flag and not on what the user actually ticked. Also, a directory name containing a percent sign breaks or garbles the header title. Headers should follow the checkbox, and any directory name should display safely.

In the header click handling, onItemCheck gets the static selectToggle, which is then flipped. That flag is shared by every adapter instance and every header. If the user checks one header and then another, the second receives the opposite value even though it was just ticked, so the selection drifts away from what is on screen. The clicked view is the CheckBox, so I will pass ((CheckBox) v).isChecked() to onItemCheck. I will keep the flip of selectToggle for now, since other code may still read it, and update its comment to match. That the click view is always a CheckBox is an assumption I still need to check where the listener is attached.

The title is built with String.format(formater + "(%d)", ...), which treats the directory name as the format pattern. A name containing "%" will throw or print the wrong text. I will format only "(%d)" and join the raw name in front. A test should cover a header for a directory with "%" in its name, and ticking two headers in a row should send true both times.